Several shared fields carry meaningless names, such as keyCodeY for the robot's dock state, markerS for the screen mode, countGP for face following and frameRate for the SD frame type. Readers of the layout logic and the tests cannot tell what these fields hold. They should be renamed for what they mean, with behaviour unchanged.

Today AppGlobals.keyCodeY drives runDockAction's switch, which has cases 'n' and 'd' among others, and it decides in refreshMainButtons whether w_ac_cancel shows. That check compares against the bare number 100 and needs a comment to explain it is 'd'. markerS picks what drawLayout shows. BOT.countGP gates face detection. BOT.frameRate holds a frame-type code, 43571 to 43573, not a rate. The neighbouring keyCodeW, keyCodeX and indexZ look like parts of the same status copy, so I rename them along with the rest and add a short comment over the group.

This is a pure rename. I don't change types or initial values: dockState still starts at 110, which is 'n'. Writing the cancel check as 'd' instead of 100 compares the same value. In this test file the setup assignment and the dock assertion that expects 'D' both move to dockState. Every other reference, including LayTest, Sample4Mixed and the files not yet checked, has to move too, or the build will break. The existing tests should pass without any change to what they expect.